Two problems with the damage-taken effects. First, when a player holding A Missing Page in the offhand takes damage, the extra hits on nearby targets often do nothing. The Golden version is supposed to add a further hit, but in practice the follow-up hits are usually swallowed. Every hit from the page should land. Second, in the random inventory-drop effect, one slot can pass both the normal 1-in-20 roll and the Golden 1-in-3 roll, so the same stack gets dropped twice. Each slot should drop at most once per trigger.

In the Missing Page branch, each `entityiterator` is hurt with `m_6469_` using a fresh damage source. If the offhand stack's "Golden" tag equals 1, it is hurt a second time right away. A living entity that has just taken damage is in its post-hurt invulnerability window, tracked by `f_19802_`. Hits that arrive inside that window are rejected or reduced. So the back-to-back calls, and even the first call if the target was hit moments earlier in the same event, mostly do nothing. I will set `f_19802_` to 0 just before each of the two page hits so each one is handled as a fresh hit. I am not changing how the damage amount is worked out. Resetting it before the first hit as well matters, because a target caught by the original attack is probably still inside its window.

In the drop loop, each slot's stack is copied with `m_41777_()` up front. The 1-in-20 roll spawns that copy in the world and clears matching items from the player. Then a separate `if` on the Golden tag runs the 1-in-3 roll against the same copy. When both succeed, the item is spawned twice even though it was only in the inventory once. I will make the Golden check an `else if` of the 1-in-20 roll, so Golden gives a second chance only to slots the first roll skipped. A guard flag would do the same job, but `else if` is simpler and keeps the existing structure. The comment needs updating to match.

A test should show that both page hits, and the Golden hit, reduce a target's health even when they come in the same tick. It should also show that no slot ever yields more than one dropped entity, whatever the roll results.